The HomeScreen code names its two remembered native-ad states `nativeAd` and `promoNativeAd`. Those names suggest that one is a plain ad and the other is a promotional ad. In fact both are loaded together for every non-Pro user and fill the Free tier's two ad slots the same way. Rename them so the names match how they are used and readers are not misled. Behaviour must not change.

HomeScreen remembers two `mutableStateOf<NativeAdResult?>` holders. When the collected `userTier` is anything other than `UserTier.Pro`, it passes both to `HomeNativeAdLoader`. When the tier is Pro, it sets both to null. It also passes both to `HomeGridContent` for the grid's two ad slots. Nothing here treats the second holder as a promo. The existing comments call them "both ads" and the Free tier's "two ad slots". The name `promoNativeAd` therefore implies a difference that does not exist. `nativeAd` is also easy to confuse with the SDK's `NativeAd` type used in the ad composable. I will call them `firstAdState` and `secondAdState`. Those names state their order and that they are state holders, not ads.

This is a rename only. The tier check, the nulling on Pro, and the argument order to `HomeNativeAdLoader` and `HomeGridContent` all stay the same. The parameter names inside those two functions probably deserve a look for consistency, but their call sites need no change beyond the new local names. The same cleanup covers neighbouring files. It drops the `AdMobNativeAdView` and `AppResources` import aliases and renames `inputText` to `inputStream` where the value is really a stream. No test should need updating. A screen test should still confirm that two ads load for a non-Pro tier and both clear when the tier becomes Pro.